The background is drawn too high. Only a quarter of the leftover vertical space goes above it, so on a 1080-tall screen with a 972-tall background it sits 27 from the top. The frame is centred. The background should be centred vertically the same way, so the two line up.

getCordenadaFondo centres the background horizontally by halving the free width. For the vertical offset it divides the free height by 4 instead of 2. The frame drawn by AnimationMenuService is centred both ways, so the background sits above it by a quarter of the free height. The fix is to halve the free height as well. That gives (1080-972)/2 = 54 in the documented example, and the comment needs to say the background is centred like the frame.

If the background is taller than the screen, the free height is negative and the offset becomes a negative half instead of a negative quarter. That fits true centring. Anything that stored or assumed the old quarter offset, such as default background matrices or hit-testing, probably needs a look. A test should check that the background's y offset equals half the free height and matches the frame's offset.